The Compose content lambdas in the resume screens guard their receiver parameters with a call to W1.j_2.e, a helper whose meaning is unclear from its name. Other code checks string equality with a similarly opaque W1.j_2.a. These checks should use the standard Kotlin runtime null-check and equality helpers so readers can see what they do. Runtime behaviour should stay the same.

In RemainingQuotaCardLambda, both the card-body branch (the WorkspaceCard scope) and the item branch (the lazy item scope) call W1.j_2.e(scope, "$this$...") before the skip test. That test is (changed & 81) == 16 with composer.x(). From how it is used, that call is probably a null check on the receiver that names the parameter, but the name hides this. The same pattern appears in the related lambdas: ResumeSectionLambda, ResumeMatchContent and JobInputPanel. Those also use W1.j_2.a for equality, and it should become Intrinsics.areEqual.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not writing the null check by hand, because that helper is the standard one and keeps the parameter name in the failure message. The strings "$this$WorkspaceCard" and "$this$item" stay exactly as they are. The casts before the check are unchanged, so a wrong scope type still fails on the cast first. The skip and draw logic is unchanged. A test should confirm two things. First, passing a null scope still raises an exception with the same parameter name. Second, both the arity-0 branch and the other branches still draw as before. I still need to check whether W1.j_2 has other callers before treating it as unused.